Several things go wrong in a tracking run and need tests that hold the fixes in place. If the pilot presses Stop while the only fix is too poor to log, the button becomes Abort, but confirming the abort should end tracking at once without sending a stop text. Sending a second start command to the tracker service should not leave the wake lock held after the run stops. When the phone returns to mobile service, the location texts should be refreshed to both numbers without one being lost. A text longer than one SMS must arrive whole. The debug-log email attachment must work on Android 11 and later.

The run tests drive the activity and service through a host object: launchAndStart, fly, deliverAll, pump and press. They then check the state string and the list of texts sent. Each of the new cases targets a failure that these helpers can already reach, so I am adding tests here rather than building a new harness. The fixes themselves sit in the service, in MainActivity, and in the LiveTrack24 network code.

For abort, I set up texting every 60 and start a run, then feed a single GPS fix with an accuracy of 500. That is too poor to log, so Stop has to wait for a better final location, and I assert that the button now reads "Abort". I note the number of texts sent so far, press again, confirm the dialog, and pump. The state must be "Off" and the text count must be unchanged. The risk is that the service still sends its STOP text, or keeps waiting, after an abort. The test closes off both.

The wake-lock case probably comes from the service taking a new lock on every "start" command and releasing only one of them when the run stops. I capture ShadowPowerManager.getLatestWakeLock right after the first start and assert that it is held. I then send a second start intent through startCommand, stop and finish, and assert that this first lock is no longer held. The test holds on to the earliest lock on purpose, because that is the one most likely to leak.

For service recovery I set the texting interval to 1 and fly 20. I confirm that the third text is NUMBER1's "0h1m" report, then flip the TelephonyManager service state to out of service and back to in service while that text is probably still in flight. After delivery there must be exactly five texts, with positions 3 and 4 being the "0h1m" reports for NUMBER1 and NUMBER2 in that order. An exact count catches both a lost text and a duplicate. If the refresh probably resets the queue while a send is pending, either one could happen.

The long-text case builds a worst-case LOW BATTERY STOP message with a maps link, which is well over one SMS. sendSMS must return true, go out as multipart, and the parts joined together must equal the input. This means a splitter that trims or drops content fails the test.

The debug-log email currently attaches Uri.parse("file://" + filename). Android 11 and later reject that, so MainActivity switches to FileProvider.getUriForFile with the package name plus ".fileprovider" for R and above, and keeps the file URI below R. The existing test therefore has to expect the content URI under tracker_files followed by the package name and the file name. That probably means the test environment runs at R or higher, and the provider's path configuration still needs a check to make sure it maps that directory. Alongside this, MainActivityTest turns off the read-phone-state permission in the shadow, so that getImeiString's new catch of SecurityException is exercised and falls back to "unknown". It also appends a blank line to the IGC file, which the email summary must skip. Both of these live in other files, but they belong to the same round of fixes.